Every effect class, including the Lomo and Sketch effects, repeats the same code to read a bitmap's pixels into an array and write them into a new ARGB_8888 bitmap. Each effect should hold only its own pixel math, so a new effect no longer has to copy this code and cannot get it subtly wrong.

Right now Effect is an interface with a single apply(Bitmap) method. LomoEffect and SketchEffect each implement apply the same way. They read width and height, fill an int array with getPixels, run their own loop over it, create an ARGB_8888 bitmap of the same size, and call setPixels. Only the middle part differs. The source bitmap is never written to, which is what the Effect doc promises.

I'll turn Effect into an abstract class whose apply does the read and write once, around a protected abstract filter(int[] px, int w, int h) that edits the array in place. I prefer this to a static helper that each class calls, because the template makes the contract impossible to skip. Each subclass goes from implements to extends, drops its Bitmap import, and keeps its loop unchanged. Sketch still allocates its own lum buffer inside filter. Any other class implementing Effect has to be changed the same way. Tests should check that the output pixels match the output from before this change, and that src stays unchanged.